A pinned folder's menu action has nowhere to go today: the dropdown config offers no way for the drawer to supply what should happen when that action is chosen for a folder. The drawer needs a hook it can set, and the default should be a harmless no-op until it does.

ViewDropdownConfig holds a long list of callbacks. Some are constructor arguments, such as onAction, openPdf, onSelectView, onOpenFiles and onOpenFile. Others are public fields with lambda defaults, like theme and shape, which both map a color to F2.o_2.a. The pinned-folder menu action (SwitchTask 17, reached from PageSource kind 6) has no slot here at all, so the code that dispatches it has nothing to call. I'll add a public field typed as java.util.function.Consumer, called colors, that takes the folder and defaults to an empty lambda. I'm following the theme/shape field pattern rather than widening the already crowded constructor, because no caller has to pass it. The drawer can assign it afterward, and every existing construction site keeps compiling.

The default has to be a real no-op and never null. Kind 6 may never actually be built, so the action can fire without the drawer having set anything, and that must not crash. The SwitchTask 17 dispatch still needs checking to make sure it invokes this field with the folder. The drawer also needs to assign it. A test should confirm that a fresh config accepts a folder without throwing, and that an assigned consumer receives the exact folder passed in.